Screens reach shared view helpers through a Kotlin object named y_2 in the androidx.navigation package. Its methods are named b, d, e, f and h. Call sites such as y_2.d(view) say nothing about what they do, and the package wrongly suggests the code belongs to a library. The helpers should live in the app's own namespace under names that state their purpose, with behaviour unchanged.

Transformable.createTransformInfo calls y_2.d to get the view's centre, which is x plus half the width and y plus half the height, in parent coordinates with translation included. It divides that by the origin parent's size to get relative positions. ImageLayerView, EditorPreviewView, the home Epoxy models, TemplateCardModel and SharedViewModelFactory use the same object for the centre, the single-click listener and the activity view model. The cause is only naming: the object's doc comment even admits it exists under a "short name". I'm moving it to an extensions package as ViewHelpers and giving each method a descriptive name: runLater, centerOf, coroutineScopeOf, activityViewModel and setOnSingleClickListener.

I'm not adding wrappers that keep the old names, because every caller should change together. @JvmStatic must stay so the Java callers can still use static syntax. Each user needs its import and calls updated. Remaining references to the old object probably need a search across the project. No logic changes, so the existing tests should still pass. A check that centerOf returns the same point as before would confirm it.